String literals for intent extra keys, analytics action names and server endpoints are scattered across screens. The share screen reads the picked-photo paths under a "path" key and passes the paths and upload name to the upload-info screen under keys that must match exactly in several places. It also hard-codes the product-image upload address and compares the picker's result code against a bare 0. One typo can silently break the photo-share flow. Keys and endpoints should each be defined once and shared, with no change in behaviour.

Right now `onActivityResult` starts an upload only for request 100 with result code 0 and non-null data. It reads the "##"-joined paths under the literal "path", then forwards them along with the upload name under "path" and "image_upload_name" to `UploadInfoActivity`. The upload task posts to a literal URL. Those same key strings also appear in `UploadInfoActivity`, which reads them back, and in `PhotoAlbumActivity`, which puts "path" into the result bundle. Nothing but matching spelling keeps the three in agreement.

I'll move the keys into a shared `Constants` class (`KEY_PATH`, `KEY_UPLOAD_NAME`) and the upload address into `URLConstants`. I'll apply the same treatment to the other screens that use these strings, including the webview "url" key, the V5 action names and the feedback endpoint, so every sender and receiver points at one definition. For the result code I'll use the framework's `RESULT_CANCELED` rather than adding my own constant. It is the named value for 0, so the condition means exactly what it means today. Whether the picker really finishes with that code is probably worth a separate look, but I'm keeping the value as is so this stays a pure refactor.

The constant values have to equal the old literals exactly. Otherwise an extra written by one screen and read by another stops matching, or a remote endpoint or analytics action name changes. The "##" separator stays inline, and both sides still split on it. A test should check that each new constant equals its former literal. It should also check that a picker result carrying "a.jpg##b.jpg" still reaches the upload-info screen with both paths and the upload name intact.